A saved wishlist's OnePass pane shows its search terms and recording options, but not what the wishlist would record or what conflicts it would cause. A OnePass pane already shows will-record and conflict counts. Today only the collection sequencer asks for that preview, so wishlists get nothing. The wishlist pane should give the same "what it gets and what it loses" summary as a OnePass, taken from the pass as it stands, without changing anything on the box. That way users can judge a wishlist the same way they judge a OnePass.

Right now CollectionContentSequencerImpl handles the preview itself. When the subscriptions query answers with at least one pass, its validateResponse builds a conflictsOnly subscribe request. The request uses the body id, the pass's IdSetSource from field 257 and its Id from field 211, and the sequencer stores the query index in its own mConflictsIndex. Its override of get_subscriptionConflicts reads field 1867 from that query's result. The base ModelContentSequencer just returns null. So nothing outside the collection path can get a preview, and the wishlist preview model passes null conflicts to its base.

Copying that query into a wishlist-specific sequencer would give two copies of the same request and the same field reads. I'd rather move the preview into ModelContentSequencer. It gets mConflictsIndex, initialised to -1 in the constructor helper, plus a previewSubscription(pass) method that adds the conflictsOnly query. get_subscriptionConflicts moves there too and still returns null when no preview has answered. The collection sequencer then drops its field, its init and its override, and just calls previewSubscription on the first pass. The IdSetSource and SubscriptionConflicts imports go with them.

On the wishlist side, ContentViewModelImpl needs a createContentSequencer. When there is a wishlist subscription it returns an anonymous ModelContentSequencer that calls previewSubscription in doStart before super.doStart. Without a subscription it returns null. WishlistSubscriptionPreviewModelImpl takes the conflicts as a third constructor argument and passes them to the base instead of null, and its __hx_create needs the extra argument too. Edge cases: an unsaved wishlist has no subscription, so it gets no sequencer and null conflicts. A preview that hasn't answered yet also gives null. A test should pin down that a saved wishlist's pane on a box (the phone OnePass Manager test) shows the will-record counts, and that the collection path still reports its OnePass conflicts.